Tapping the confirm button on the leave-reason dialog more than once while a request is in flight can send the same leave request several times. After a response arrives or the request times out, the user should be able to edit the reason and try again. Separately, the helper that pops up the keyboard when the dialog opens leaves a background timer thread running after it has done its job. That thread should not outlive that one use.

When the confirm button is tapped, the dialog builds the URL, creates a new SubmitTask and executes it. Nothing stops a second tap from replacing `submitTask` and starting another request, so duplicates are easy to send. I will disable `confirmButton` right after `execute` succeeds, inside the existing try. If building the URL or executing throws, the button stays usable. Re-enabling has to happen on both exit paths. `onPostExecute` covers a normal result. The countdown's `onFinish` covers a timeout, and because it calls `cancel(true)` on the task, `onPostExecute` will not run in that case. Both paths also need `reasonInput.setFocusableInTouchMode(true)`. The input is probably made non-focusable elsewhere while the request is pending, likely when progress is shown, and I still need to check where. Otherwise the field stays locked after a failure.

The keyboard opener schedules a TimerTask on a fresh `java.util.Timer` and never cancels it. That timer's thread keeps living after the single run. Cancelling it as the first thing in `run` is enough, and it requires the timer to be `final`. I will also read `inputMethodManager` into a local, assign the field only when it was null, and call `showSoftInput` on the local. That way the field is not read again after the check from this non-UI thread.

A test should show that a double tap issues one request. It should also show that the button and input are usable again after success, after a "0" failure, after an expired-login "5", and after a timeout.